When editing the profile, opening the resident-city picker and confirming without choosing any city wipes out the current city: the field ends up blank. Confirming with nothing selected should leave the existing city, for example 深圳市, unchanged. Only an actual selection should replace it.

In CityFragment, the finish handler collects the selected area names into cityStr and builds str. It joins several names with "/", and a single name is used as it is. It then always sends str under "city_informationviewmodel_refresh" before finishing. With nothing selected, str stays "" and is still sent, and the profile screen probably takes that as the new city and blanks it. The fix is to send only when length > 0 and still finish the activity, so the caller keeps its city. The single-city tap path already sends one name and needs no change. I'm guarding the sender rather than having the receiver ignore "" because the other path never sends an empty value, so the guard belongs here. I'll update the class and inline comments so they no longer promise a String on every exit.

For the test in MeTest, I'll extend theProfileIsEditedWithANewCityAndSavedWithoutTheOptionalFields. The signed-in account starts with 深圳市, so the test opens 常驻城市, taps 确定 with nothing picked, and asserts the field still reads 深圳市. It then carries on with the existing flow: pick 浙江省 then 宁波市, save, and check that 宁波市 sticks.